The image loader has grown several near-duplicate entry points for plain, placeholder, fit-type and transformed loads, and callers pick among them inconsistently. The video loading view should use the loader's consolidated calls while keeping its current avatar placeholder, blurred background and fallbacks.

Today loadImages does nothing when the url is null. Otherwise it calls loadImage with the head drawable passed as the third positional argument, and loadImageWithTransformation for the background with a MultiTransformation of BlurTransformation(25) and h5_user_leave_default_bg in both fallback slots. The loader is being reduced to one loadImage with optional parameters. Its third positional slot probably no longer means "placeholder" now, since other callers pass an ImageFitType there. A bare drawable id in that position could fail to compile or land in the wrong parameter, so I name it with placeholder =. I prefer that to relying on argument order.

The transformed load moves to the loader's renamed loadTransformed. The arguments, blur radius and both fallbacks stay exactly as they are. Other callers of the old variants have to move the same way. A test should check that the head image still uses head_default as its placeholder, that the background is still blurred and falls back to h5_user_leave_default_bg, and that a null url still leaves both images untouched.